The time-formatting package under file logging keeps its own copies of the date printer and parser, duplicating code that commons-lang3 already provides. FastDateFormat should use the library's printer and parser, with unchanged formatting and parsing behaviour, so there is less duplicated code to maintain.

Right now the FastDateFormat constructor builds its printer and parser from the FastDatePrinter and FastDateParser classes in its own package, passing the same pattern, time zone and locale to both, and passing centuryStart to the parser. I want to import the commons-lang3 versions instead. Their constructors are protected, so I can't call them directly from this package. Creating an empty anonymous subclass of each gets around that with no extra code. I'm keeping this wrapper rather than moving callers onto the library's own FastDateFormat, so the public API here and the separate century-start handling stay as they are.

The local printer and parser classes probably go away along with this, and I need to check that the printer and parser field types and their imports resolve to the library classes. Each anonymous subclass is created inside a constructor, so it holds a reference to the enclosing FastDateFormat. That is worth a look if anything serializes these objects. A test should format and parse with a fixed pattern, zone and locale, and should parse a two-digit year against a given centuryStart, to confirm behaviour hasn't changed.